Each navigation route wraps its screen object in an extra trailing lambda before registering it. I want the screen object itself to serve as a route's composable content, so routes register it directly. Every screen must render and read its arguments exactly as it does now.

Today `NavComposableContent` is only callable as a composable taking the `AnimatedContentScope` and the `NavBackStackEntry`. That is why the `builder.composable(...)` calls in `NavGraphRoutes` that use it, every route except otp_login, wrap it in a `{ NavComposableContent(navController, n)(this, it) }` lambda. The routes are moving to `composableLambdaInstance`, which wraps a plain function object in the form a composable content lambda takes at runtime: scope, entry, `Composer` and the `changed` int. So the class itself has to implement that four-argument function type. I keep the existing two-argument composable `invoke` as the real rendering logic and add an override that forwards to it.

Inside that override I can't call the composable `invoke` directly. So I capture scope and entry in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and call it with the passed composer and `changed`. It returns `Unit` as `Any`.

A test should cover each route kind, including the `libraryId` routes and kind 9's null id. It should check that the right screen still renders and that `libraryId` is still read. The otp_login route keeps its own lambda and probably needs no change.